The DAO entity for chat and push messages is called `Message2`. The name says nothing about what the class holds and sits badly next to `TaskRecord`. Give it a descriptive name across the app, including the task activity's `showPlaceDetail` callback, without changing how messages are handled.

`BaseTaskActivity` imports `Message2` from the DAO package and takes it in `showPlaceDetail`. When the argument is not null, it reads `getSummary()` to build its dialog message. The type is shared with `PlaceEventView` implementers such as `TopNewTaskFragment` and `BaseHomeFragment`, and with `TaskCancelCallback`, `MessageListAdapter` and `BaseChattingFragment`. So the rename can't stay local. If the view interface or any one implementer still mentions `Message2`, the overrides stop compiling. I'm renaming the class to `MessageRecord` to match `TaskRecord`, not adding a subclass or alias, because a second name would leave the confusion in place.

Behaviour must not change. The null check and the `getSummary` read stay as they are, and so do the label checks ("10001", "10003") in the other views. Generated DAO code and the interface declaration probably need the same update and still need a look. A test should confirm that the project builds and that the summary dialog still shows for a non-null record.